The poll question on the post compose screen has no working character counter. As people type a question, the view beside it should show how many of the 200 allowed characters remain, so they can tell when they are close to the limit before posting.

Today `SearchCharCounter` computes 200 minus the length of `searchEditText` and writes the result into `searchCounter`. It reads both views from the binding of a `FragmentHost` through `getBinding()`, not from the `s` argument. `PostComposeBinding` has no fields with those names. Its constructor maps positional views to named fields, such as `counterText` to `txtCancelPoll`, but nothing maps the question field or its counter. So the counter cannot be attached to the poll fragment.

I could rewrite the counter to take the two views directly. Instead, I will add two fields to `PostComposeBinding` under the names the counter already reads. `searchEditText` will point at `descriptionInput`, and `searchCounter` will point at `authorText`. The constructor signature stays unchanged, so the concrete binding that fills it needs no edit. The counter's owner changes to `SessionPollFragment` and reads its `binding` property. That fragment probably holds a `PostComposeBinding`, and any remaining `FragmentHost` callers of `SearchCharCounter` still need a look.

A test should type 185 characters into the question and check that the counter shows 15. I also want to see how `AppUtils.formatCount` renders a negative value.